The SDK's Robolectric tests each repeat the same startup: build an activity, set device id dev1, run AppInit for app1, call init with key1 and a hand-written IMFListener, then wait for "success 1". Each also repeats its own partial teardown of the SDK statics. The teardowns have drifted. Some reset UpdateInfo.assess_ctrl and some don't. None clear the login state or other config-derived values, so one test's state can leak into the next. I want one shared, complete way to start, log in and reset the SDK, and every test should use it.

Right now the evaluation dialog test builds its own Activity, puts ANDROID_ID "dev1" into Settings.Secure, calls AppInit with "app1", and later calls init with "key1" and an anonymous IMFListener. That listener records "success " plus the code into the test's heard list, and the test waits until heard contains "success 1". Its tearDown stops the server, nulls MF.mHandler and MF.imfListener, blanks User_Center, FB_Page and Customer, and resets assess_ctrl. FloatMenuTest and MFInitTest do nearly the same thing, each slightly differently. MFInitTest's tearDown resets only the handler and listener, so whatever init's config leaves behind carries into the next test. None of them reset MFContext.IS_LOGIN, userType, gameHubUrl or LTV_THRESHOLD.

I'm moving all of this into the LocalServer support class, which already starts the server and waits on the main looper. appInit returns the prepared activity. init runs MF.init with key1 and returns the game's next answer. login calls init and asserts that the answer starts with "success 1 ", meaning the visitor login of kind 1. stop(server) clears everything init can leave: the handler and listener, the login flags, all four page URLs, assess_ctrl and LTV_THRESHOLD. A shared GameListener replaces the anonymous listeners and records answers in order. MFInitTest already formatted its answers as "success code data", so that format carries over. I could have written a JUnit rule or a base test class instead. Static helpers fit the existing until/start style and let each test keep its own @Before and @After wiring.

In this test, the login answer now goes to a separate GameListener, not into heard. So the final expected list drops "success 1" and becomes unopened, rated 5.0, rated 3.0, cancel. The waiting condition also tightens. Before, the test waited for heard to contain "success 1". Now it waits for the next answer and asserts it starts with "success 1 ", so a failed init fails loudly instead of timing out. The test still sets assess_ctrl to "0" before the first call, because it checks that the dialog stays closed until the server config turns rating on. The now-unused imports go: Settings, Purchase, MF, IMFListener, RemoteRequestUrl and Robolectric.

FloatMenuTest and MFInitTest switch to the same helpers, and probably other SDK tests should too. The test should still pin down several things. Before init, the dialog doesn't open. Five stars open the market URL for the package. Three stars open the customer-service view, whose URL base is the server's /web/customer. Close cancels. The heard sequence keeps exact order.